Several helpers on the shared BR utility and some base-class members have names like `a`, `b`, `d`, `e` and `canFocus` that say nothing about what they do. This makes call sites across the app hard to read and review. They should carry descriptive names, with every caller updated and behaviour left unchanged.

In this recommend-description view, the constructor turns off `canFocus` from `BaseCustomView`. The tips setup decodes the `ck_app_read_eyes` mipmap and passes it through two overloads of `BR.a`. One overload scales the bitmap. The other converts 10dp to pixels. The same name `a` also appears elsewhere for the status-bar title adjustment and for formatting recent entities, so overloads alone tell callers apart. I'm renaming at the source rather than wrapping with aliases, because aliases would leave the opaque names in use. The conversions become `dpToPx`, scaling becomes `scaleBitmap`, and the base-class field becomes `focusMode`. Here that field is still set to false, as before.

Every other caller has to follow: the download circle view, the practice-latest activity, the drug search view model, the login data model, the message activity, and probably more. A plain compile is the main check, since any missed call site fails to build. A test should pin down that the span still covers only the last character. It should also confirm the 10dp icon scaling is unchanged and that the view still does not take focus.